The home screen with the four-item layout can crash while it sizes its menu pager. If that sizing step runs when the fragment is no longer attached to its activity, for example after quickly opening another screen from the side menu, the app fails. Navigation should keep working without a crash.

The pager sizing runs inside a deferred block. It measures an item view and sets mPager's height to either two or three item rows plus the rating_bar dimension, and the branch that uses three rows also hides ll_bottomTwoMenu_container. The dimension is read through getActivity().getResources(). getActivity() returns null once the fragment is detached, so if the block runs after the user has moved on, that call fails with a null pointer. This is probably what happens when a test or a user taps through the side menu quickly.

I could check isAdded() and skip the sizing, but then the pager would keep its old height. I could also read the resources from the measured view. I'd rather use MainActivity.instance, since the app probably already relies on it as the single host activity. That instance might be stale or null if the activity is destroyed, and that needs a look. The arithmetic stays the same. A test should open other screens from the home screen through the menu and confirm there is no crash. It should also check that the pager height still equals the measured row height times two or three, plus the dimension.